The "this year" figures in the all-categories date report are sometimes wrong around the turn of the Persian year. The year range ends exactly one Gregorian year after its start. Nowruz does not always fall on the same Gregorian date, so the range can run a day past the real year end or stop a day short. The start time can also carry stray milliseconds. The range should cover exactly the current Persian year.

The "this week" label has two problems. It shows the end date before the start date, and its end date is the following Saturday rather than Friday. It should read start to end, Saturday through Friday.

The this-year range starts from `cd_today_start`, which is probably the first day of the current Persian year already converted to a civil date. That date goes into `cal_start_thisyear` with the time set to 00:00:00, but the milliseconds are left from `Calendar.getInstance()`. The end is a copy of the start with `Calendar.YEAR` plus one. The Persian year does not map to a fixed number of Gregorian days, because Nowruz shifts between adjacent March dates. Adding one Gregorian year can therefore land a day before or after the real start of the next Persian year. Both sums, `e1` and `f1`, then pull in transactions from the wrong day.

My fix stays in the Persian calendar. I wrap the end calendar's Gregorian date in a `GalrebexCalendar`, set its Iranian date to the first day of the first month of the next Iranian year, and read the Gregorian year, month and day back into `cal_end_thisyear`. The month is 1-based there and 0-based in `Calendar`, so I subtract one, as the existing start code does. Because the end calendar is copied from the start via `setTimeInMillis`, it keeps midnight. I also clear `Calendar.MILLISECOND` on the start so both bounds sit exactly on midnight. Adding a day count or hardcoding a March date would repeat the same drift, which is why I use the converter. Whether the query treats the end bound as exclusive still needs a look. If it does, the first midnight of the next year is the correct bound.

The week label has its own problem. `cal_today_in_week` is moved back to Saturday, and 7 days are added for the end. That lands on the next Saturday, so the label shows eight days. The string is also assembled as `CalEnd + " - " + CalStart`, which puts the end first. I change the step to 6 so the label ends on Friday, and join the two in start–end order. This only affects the label text. Whatever range the this-week button actually queries is computed elsewhere and may need a separate check for the same off-by-one.

Tests should pin the this-year start and end to the Gregorian midnights of consecutive Nowruz dates, with zero milliseconds. They should cover years where the Nowruz date differs from the previous year. A transaction on the last day of the Persian year should be included. One on Nowruz of the next year should be excluded. For the week, the label for any weekday should show that week's Saturday, then a dash, then the Friday six days later.